The friends-list provider now exposes a single roster lookup. The end-of-call handling for a peer hang-up still uses the old by-uid lookup, so it no longer matches the provider's API. That handler should resolve the peer's roster entry through the current lookup. The goal is to keep the "call has ended" toast working, with the nickname shown when the peer is a friend.

In the `RealTimeVoiceWrapper` event handler, case 18 means the peer ended the call. It looks up the peer's `RosterElementEntity` with `getFriendInfoByUid(peerAccount + "")`. It then formats `real_time_chat_has_been_end`, putting in the nickname plus a space if the entry exists, or an empty string if it doesn't, and shows an INFO toast. The friends-list provider is consolidating `getFriendInfo`, `getFriendInfoByUid` and `findFriendInfoByUid` into one `getRosterElement` method, and other call sites such as `VoiceRequestDialog` and `VideoCallOutDialog` are moving to it. This call has to follow, or it probably won't compile.

I'll do a straight rename and keep the `peerAccount + ""` string conversion and the null check. A non-friend caller can still get null back, and the ternary already handles that case. I should check that `getRosterElement` returns null for an unknown uid and doesn't throw. A test should cover both cases: a friend produces the toast with the nickname, and a stranger produces the toast without a name.